In the Phaser effect, every user-facing and diagnostic string (undo-event labels, out-of-range warnings, save/load error messages, the language key) is produced through a helper called `EncodedString`. That name suggests a string value, when what it actually does is turn an array of longs into text. Readers of the effect code misread it, and the naming no longer fits how the project now labels its decoding helpers. Phaser should use a decoder type whose name says what it does. Every produced string and all of Phaser's behaviour must stay exactly the same.

Today Phaser builds all of its text the same way: it constructs an `EncodedString` from a `long[]` and calls `toString()` on it. The constructor uses this to set `language` and to seed `localizer` (a `NumberRounder`, whose name is unclear for what looks like a key/value store) with a key mapped to that language. Each setter (`setInputGain1/2`, `setCutoff1/2`, `setOffset1/2`, `setRate1/2`, `setDepth1/2`, `setGain1Db/2Db`) prints a decoded warning when the value is outside its range. It also fires an `UndoEvent` whose label is `localizer.get` of a decoded key. `setLinked` does the same for its undo label. The save and load paths print a decoded prefix followed by the `IOException`. The copy path prints a decoded message when `ei.getClass() != this.getClass()`. `setLanguage` puts a decoded key with the new language.

The problem is the name, not the behaviour. `EncodedString` reads like a data type you pass around, but every use is a throwaway decode-then-`toString()`. Other parts of the project are moving these call sites to decoder-named types; for example, `RenderTask`, `ContextMenu` and `ContextMenu2` switch to `LongStringDecoder`. For Phaser the target is `PackedStringDecoder`. Before relying on it, I need to confirm that it exists, takes a `long[]` in its constructor, and returns the decoded text from `toString()` exactly as the old type did. I also want to know whether it is the same algorithm as `LongStringDecoder` or a separate one.

I am keeping the call shape, `new X(long[]).toString()`, and changing only the type name. The code suggests other options. I could hoist each decode into a static final constant, or replace the construct-and-`toString` pair with a static decode method. Either would be a bigger structural change across many call sites. It could also shift when decoding happens, for instance into class initialization instead of each use. A one-to-one rename keeps evaluation timing identical and keeps the review trivial to check.

The main edge case is the long arrays themselves. They must be carried over untouched, since a single altered element changes the decoded text silently. Some keys matter in pairs. The undo-label arrays are shared between each setter pair except the offset setters (for example, both cutoff setters use the same four-long array). The `setOffset2` label array differs from the `setOffset1` one, and I leave that as it is. The constructor's `localizer.put` key and the one in `setLanguage` use different arrays, so I also leave those exactly as they stand. I also keep the `+ ex` concatenation in the save/load error paths unchanged.

Beyond this file, any import of the old type in Phaser has to point at the new one, if they live in different packages. I still need to check whether anything else in the project references `EncodedString`, so the old type can either stay for remaining callers or be removed once nothing uses it.

A test should pin down that the strings are unchanged. For a fixed set of inputs, it should check that the old and new decoders give the same `toString()` output for each array used in Phaser. At the behaviour level, it should check that out-of-range setter calls print the same message, and that undo events from each setter and `setLinked` carry the same labels. It should also cover the save/load failure messages and the class-mismatch message in the copy path. Finally, after `setLanguage`, `localizer` should hold the new language under the expected key.